The device cache no longer keeps up with the rest of the app, and the project does not build. Kotlin callers read values such as the device type, MAC address and connection state as properties, and they fail to compile. Several screens also need settings that nothing stores today: left/right addresses for two-piece Cyralix aids, per-side battery, font size, sound-popup and permission flags, per-device sound effects, a unique code and a user device id. Shared utilities have also moved into the base module. The cache should provide all of this, so both Java and Kotlin callers compile and keep working.

The cache is a Kotlin object backed by SPUtils under SP_FILE_NAME_DEVICE_CACHE. It exposes plain functions such as getDeviceType(), getDeviceMacAddress(), isConnectSuccess() and getFirstInstalled(). Java callers use these fine. Kotlin does not turn a Kotlin function into a property, though, so a caller writing YxDeviceCache.deviceType cannot compile. The file also still imports CommonUtil from the app's utils package and calls DeviceInfoUtil.getInstance(). Those helpers now live in cn.zennelia.base.utils, and DeviceInfoUtil apparently exposes a Kotlin instance property, so those references have to follow.

One fix would be to turn the getters into properties and drop the functions. That would break every Kotlin call to getDeviceType() and the others, so I keep both forms. A val deviceType would compile to the same JVM signature as the existing getDeviceType(). I give each property getter its own @get:JvmName, for example deviceTypeValue. For the new read-write settings, such as disconnectYourself, showSoundPopup and uniqueCode, I want a var for Kotlin and explicit set/get functions for Java. Both the setter and the getter need renaming with @set:JvmName and @get:JvmName so they don't collide with those functions. The functions just delegate to the property, so there is a single SP key per setting.

The new storage follows the existing pattern: a private key constant and SPUtils put/get, each with an explicit default. Battery defaults to -1, meaning not yet read. The key is built as YX_BATTERY plus the boolean, so the two sides end up under distinct keys. Sound effects are keyed per MAC and default to 0. The sound popup defaults to true until someone switches it off. Font size defaults to 0, and the user device id to 0L.

For Cyralix pairs I store left and right separately, taking them from the list in order. A missing side becomes "", so a one-element or empty list does not throw. The device type comes from the DeviceListBean's modelName, and the name is saved as usual. The main MAC becomes the first non-empty entry, or "". clearCyralixDevices empties both sides and the combined left/right address, but it deliberately leaves type, name and main MAC alone. Those are cleared by the existing unbind paths. saveYXDevice(address, device) stamps the address and then reuses the single-record save, so it still overwrites the one stored device. isYXSameDevice returns false for a null or empty first address and otherwise compares ignoring case. saveConnectSuccess and the sendA* helpers forward to the existing success and fail senders, so the second link of a pair reports through the same event path. saveA2Dp, saveOpenCall and saveKeySoundSetting only write. Whether anything needs to read them back still needs a look.

Other files move in step. HXManagement and CyralixManagement get the same JvmName treatment, and YxManagement exposes its config bean. I should check that every caller of the old CommonUtil and ThreadTools packages now compiles against the base module.

Tests should cover several things. Each property form must return what its function returns. The defaults must hold on a fresh SP file: -1 battery and a true popup. Left and right battery must not overwrite each other. saveCyralixDevices with one MAC must leave the right side "" and use the left as the main MAC, and a list that starts with "" must pick the second entry. clearCyralixDevices must keep the device type. isYXSameDevice must handle null, empty and mixed-case inputs. Setting disconnectYourself through the Java-style setter must be visible through the property.